The More screen still builds its navigation through the app's own routing wrappers: a controller entry request, a generic transition-options type, and two animation classes. The rest of the navigation code is moving to the Conductor library's transaction and change-handler types directly, and this screen is one of the places still tied to the old layer. I want the More screen to use Conductor's types throughout. Each menu item should keep the transition it has today: the slide used for normal pushes, and the separate animation the security item uses. Until this is done, the old routing layer cannot be retired.

Today `onMoreItemSelected` starts with two transition variables of the wrapper type `TransitionOptions`, both set to `Animation2()`, and a nullable `ControllerEntryRequest` named `controller`. Most branches navigate right away through `navigateToUri`, `navigateWithDirections` or `navigateToDestination`. Each of those calls passes a `SimpleNavOptions` built from two fresh `Animation2()` instances. Three branches fill `controller` instead: email flow (signed-in only), help/support, and transit security. The security branch is the only one that swaps both transitions, to `AnimatedTransitionOptions()`. `openChatBot` builds its own entry request with `Animation2` for push and pop, and the feature-tour helper passes `SimpleNavOptions(Animation2(), Animation2())`.

The need is consistency, not a bug. The other screens moving in the same effort, such as the account controller and payment options, are switching to `com.bluelinelabs.conductor.RouterTransaction` and Conductor's change handlers. The wallet screen is also losing its unclearly named `g6` factory calls. As long as this fragment imports from `app.router`, that package still has consumers. So here I swap the types one for one and leave the control flow alone.

I map the wrappers by what they appear to stand for. The entry request becomes `RouterTransaction`, and its `with(...)`, `pushChangeHandler` and `popChangeHandler` calls keep the same shape. The transition-options type becomes `ControllerChangeHandler`. `Animation2`, the default push/pop transition, becomes `HorizontalChangeHandler`. The security item's `AnimatedTransitionOptions` becomes `VerticalChangeHandler`, which keeps it visibly different from the default. I can't confirm from this file alone that `Animation2` was a horizontal slide and the alternate one a vertical one. That is probably the intent, and the account controller and payment options are using `HorizontalChangeHandler` in the same spots, so I match them. The other option would be a thin local factory, like the one the wallet screen is dropping, that hands out handlers. I don't want that. It brings back an indirection layer, which is what this work removes.

A few details need care. `SimpleNavOptions` must now accept Conductor change handlers. Other files already build it with `HorizontalChangeHandler`, so that looks settled, but I'll check its constructor signature. The push further down in `onMoreItemSelected` probably attaches `pushTransition` and `popTransition` to `controller` when it is non-null. Its call should still type-check once the variables are `ControllerChangeHandler` and `RouterTransaction`, and the pusher has to accept a Conductor transaction. Conductor change handlers are meant to be used once per transaction, so I keep creating fresh instances at each call site rather than sharing one. The declared types of the two transition variables must be `ControllerChangeHandler` and not `HorizontalChangeHandler`, or the security branch's reassignment to `VerticalChangeHandler` won't compile.

Beyond this file, every other `app.router` import across the project has to move too before the package can go. The wallet, account and payment-options screens are part of that same sweep. Anything still referencing `ControllerEntryRequest`, `Animation2` or `AnimatedTransitionOptions` needs a search afterward.

A test should check, for each menu item, which route or controller is opened and with which handler type. Ordinary items and the signed-out enrollment fallbacks should use `HorizontalChangeHandler` for both directions. The security item should push `TransitSecurityController` with `VerticalChangeHandler` on both push and pop. Email flow should only be pushed when signed in. The chat-bot push should carry horizontal handlers. The card item should do nothing when the fragment has no activity.